Web pages inside our promotion screens call the app's JavaScript bridge to set their height, open the share dialog, report their page code and ask for login. A page makes these calls on the web view's bridge thread, not the UI thread. The bridge still touches views, dialogs and activity launches directly from that thread. A share request that lists no platforms still goes on to build a dialog. The page-code call expects a map, which a page cannot pass. Each of these calls should behave from a real page exactly as it does from the UI.

Today `AndroidBridge.login()` checks `Util.getLoginStatus(activity)` and then either calls `updateLoginData()` or starts the login through `LoginHolder`. It does this on whatever thread invoked it. The second login variant does the same with `ViewHolderLoginRefresher2`. `share` decodes its argument and then, if `dialogFlag` is set, builds a `ShareDialog` inline. When `getShareFromWap()` is 1 it also calls `loadUrl("javascript:shareResult(...)")`. Both are UI work, and from a page they run on the bridge thread. `pageCode` takes a `Map<String, String>` and converts it with `simpleMapToJsonStr` before decoding. A JavaScript interface can only hand over primitives and strings, so that signature is probably never matched from a page at all.

The cause is the same in each case. The bridge methods were written as if they were called on the main thread. My fix is to wrap the UI-touching part of `login`, the second login method and `share` in `post(...)`. The bridge is an inner class of `CustomWebView` and already calls the outer view's `loadUrl`, so `post` lands the work on that view's UI thread. I prefer this over `activity.runOnUiThread` because the work stays tied to the web view it belongs to. The decoding and parsing stay on the calling thread, because they touch no views.

Moving the share work into a lambda means it would read, when it runs, fields that a later call might overwrite. So I copy `shareShowType` and `shareType` into final locals before posting. I then check `types != null` alongside `dialogFlag`. A share whose JSON has no `shareConf` probably leaves `shareType` unset, and the dialog should not be built with null platforms. `dialogFlag` is cleared inside the posted block, so it only changes once the dialog is actually made.

For `pageCode` I change the parameter to a `String` and decode it directly with `URLDecoder.decode(args, "UTF-8")`. The page sends URL-encoded JSON with page, contentId, position and wapRegion, and I note that in the javadoc. The test expects the stored page code to come out with `content_id`. That renaming is presumably done by the code after parsing, which still needs a look. `webHeight` should also be checked for how it touches the layout params from the bridge thread.

The tests need to reproduce the real threading; calling the bridge on the test thread would hide the bug. I'll add a helper that runs the call in a `FutureTask` on a thread named "JavaBridge", waits for it, then idles the main looper so posted work runs. I fetch the bridge through the shadow web view's `getJavascriptInterface("Android")`. Each test opens a promotion on `/html/active.html` under the `solritro.server` property, using the existing `openBanner` and `onWifi` helpers.

The tests pin down four behaviours. First, `webHeight(120)` sets the layout height to `UITool.dip2px(120)`. Second, a share without platforms leaves `ShadowDialog.getLatestDialog()` null. With `setShareFromWap(1)` and one platform, the dialog is showing and the last loaded URL is `javascript:shareResult(1,android)`. Third, an encoded page code with `contentId` is reported as `{"page":"active","content_id":"7"}`. Fourth, login with no user logged in starts `PhoneLoginActivity`.